When a teacher sends observational notes with photos or videos, the caption typed under each item in the picker is not what gets uploaded with it. The remark field for each attachment should carry the caption the user actually entered for that item, so the notes arrive with their descriptions.

Right now the upload loop fills each result's "remark" with BitmapUtil.remarks.get(i). The add path in onActivityResult inserts an empty string into remarks at currentIndex alongside each new photo path. That keeps the lists aligned, but it means remarks mostly holds blanks. The captions the user types live in the adapter's descriptions, and they never reach the map. So I pair each result with BitmapUtil.descriptions.get(i) instead. I don't try to write the captions back into remarks, because remarks is probably used elsewhere (replace logic), and mixing the two would blur what each list means.

Pairing is still by position, so descriptions must stay in photoPaths order and be at least as long as the uploaded list. I need to check that the add, replace and delete paths in the adapter and BitmapUtil keep descriptions in step with photoPaths, since those live in other files. I'm also dropping the stale comment about remarks alignment. A test should add several items with distinct captions, delete one from the middle, upload, and check that each result's remark matches its own caption.